When a Sethol is directly above or below its target, the horizontal distance is zero, and its steering divides by it. That puts NaN into its motion, and the mob can glitch or vanish. It should keep chasing without corrupting its motion, as the Foho and melee AI now do.

In the Sethol's chase logic, d0 and d1 are the horizontal offsets to the target, and f is their length from MathHelper.func_76133_a. Each tick adds d0 / f and d1 / f, times movementSpeed, to field_70159_w and field_70179_y, plus the existing motion scaled by movementSpeed. When the Sethol sits exactly over or under the target, f is 0. Then 0/0 makes NaN, and that NaN is written into its motion, where it stays.

I'll guard only the two horizontal updates with f > 0.0F. With nothing to steer toward, skipping the pull is right, though it also skips the scaling of the existing motion on that tick. Clamping f to a small epsilon would still give an arbitrary direction, so the guard is cleaner. It also matches the guards being added in EntityFoho and DSDAI_AttackMelee. The code after this recomputes d0 and d1 and is left unchanged. A test should put the Sethol directly above its target and check that its motion stays finite.